The account tests have no shared way to fill an ID form the way a user does: scan the front of an ID card, then its back, from the album. The add-sub-account journey and the change-of-filing-person journey both need this. We want one test step that scans a front with a given name and ID number, then a back, and returns only once the form shows both.

The AccountSteps helper class can already open account management, find rows in a list and wait for toasts. It cannot drive the ID card scan. Two journeys need that scan: adding a sub-account, and changing a sub-account's filing person. Both forms use the same view ids, approval_id_card for the front, reverse_side_id_card for the back and approval_name_edit for the name. So one step here serves both, and neither test copies the sequence.

I reuse OcrSteps.recogniseFromAlbum with CardImages.card, first for a front carrying the name and number, then for a back with an issuing office and a validity range. Recognition finishes asynchronously, so each side needs its own wait. For the front, I wait until approval_name_edit holds the expected name. The back fills no text field, so for it I wait until the ImageView has a drawable that was not created from android.R.drawable.ic_menu_camera. That is probably the empty placeholder, which is worth checking. Each wait times out after 8000 ms and throws an AssertionError that says which side failed. The back check needs android.widget.ImageView to be imported in this file. The tests should then show that a submit after the scan reaches "提交成功，请等待审核".